When the wallet history is loaded a second time on the same screen, every entry appears again, so the wallet list shows duplicate rows. Reloading should show each transaction once. Users who revisit or refresh the wallet would otherwise see inflated, confusing history.

In WalletVM, a successful response with a non-empty data list appends its rows to arrayList. It never clears them first. A second getWalletHistory call on the same instance therefore stacks a fresh copy on top of the earlier rows. Subscribers then read the doubled rows through getWalletList. The fix is to clear arrayList right before addAll, inside the non-empty branch. I could instead replace the list reference or dedupe by id. Clearing is simpler and probably keeps any holder of the same list object valid, which replacing the reference doesn't. One edge case: an empty data list posts no event and leaves arrayList alone. The old rows stay, and that behaviour doesn't change.

The existing HistoryTest wallet case already checks the rendered rows. I'll extend it to pull the bound WalletVM from the page's FragmentWalletBinding tag, call getWalletHistory again, settle, and assert the adapter count is still 2 rather than doubled.